The web-view fragment's factory still carries old names: it is called WvPresenterFactory, builds a SpotWvModel, and calls provideSpotWvModel on WvFragModule. Everything around it has moved to WvViewModel and matching Frag/Acti names. The factory should follow suit, so that the injection code compiles against the renamed model and the naming stays consistent.

Today the factory wraps a WvFragModule. Its static providePresenter calls module.provideSpotWvModel() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. provide() returns that SpotWvModel, and get() forwards to provide(). The model type is now WvViewModel: WvFragMembersInjector takes a Provider<WvViewModel>, and the fragment binding's setter accepts a WvViewModel. So this factory's return types and the module method it calls have to follow. I'm renaming the class to WvFragPresenterFactory, which matches the WvFrag-prefixed members injector and module. I'm leaving its shape alone: raw Factory, a static create, and the null check with its exact message. A larger change would only mix a rename with behaviour changes.

The module method must be renamed to provideWvViewModel, and that still needs a look. Anything that calls WvPresenterFactory.create also needs updating, probably the generated component. The spot factory's rename from SpotModel to SpotViewModel is a separate matter. A test should check that provide() returns the module's WvViewModel and that a null from the module throws NullPointerException with the same message.